The permission card rows in the settings screen borrow their column, text and button drawing from the onboarding screens' class. Settings therefore depends on onboarding internals, and any rework of the onboarding pages (which is under way) risks breaking or silently changing the settings card. I want those small layout and text helpers to belong with the settings rows, with onboarding using them from there, so the settings card stands on its own. The permission rows and the onboarding pages should look and behave exactly as they do now: same texts, same buttons, same conditions for showing them.

Right now the permission row in SettingsRows draws its icon, then calls SetupScreens.openColumn to start a column, SetupScreens.text for the title and for whichever status text the state picks (grantedText when GRANTED, explanation in the fallback branch), and SetupScreens.button for "Allow " plus the title, but only when the state is NOT_DETERMINED. The column is closed by the composer.q(true) that follows. All three helpers, plus the Function3 that renders a button's label, live in the onboarding class, so the settings code reaches into a screen it has nothing to do with.

I'm moving openColumn, text, button and the label slot into SettingsRows as package-private statics and making SetupScreens call SettingsRows.openColumn, SettingsRows.text and SettingsRows.button instead. Both classes sit in app.ui, so package visibility is enough and I avoid widening anything to public. SetupScreens then no longer needs its Function3 import. That class is also getting its "next" action reworked around RideActionRunner, which is another reason to stop having settings depend on it.

I considered reusing SlotText, which already wraps a single text as a composable slot, or the Label in SelectionListContent. Neither matches: SlotText passes a color and uses a different defaults mask (65534), and SelectionListContent's Label is a Function2 with mask 131070. The current text helper calls r0.O1_2.b with no color and mask 131066, and the button passes mask 510 to r0.T0_2.b. Swapping in either of those would likely change what gets drawn, so I keep the exact calls. openColumn must keep its full node protocol, including the keyHash check before A.L0_2.p and applying the materialized modifier last, since callers rely on closing it with composer.q(true).

Other callers of the old helpers in SetupScreens all need rewriting, including every page's text and button calls; I should search the package for any remaining references too. A test should pin that a permission row still shows the title and the correct status text per state, that the allow button appears only for NOT_DETERMINED and invokes onRequest, and that the onboarding pages still render their titles, bodies, bullet lines and buttons unchanged.